Desktop tests can answer option-pane dialogs by button text, list row and typed text, but they cannot answer a file chooser. Screens that now pick files, such as a shortcut's icon or its skin class from the library, therefore cannot be driven from a test: the chooser never gets answered. The test helper should also answer a file chooser with a given file, taken as relative to the chooser's current folder when it is not absolute. For such dialogs the helper should report the chooser's title, the way it reports a pane's message.

Today `answer` loops over the requested answers. For each one it waits in `next` for a showing `JDialog` that contains a `JOptionPane`, then works on the Event Dispatch Thread to pick a list row, fill the text field and press the button. `next` only accepts dialogs that contain an option pane, so a dialog opened by `JFileChooser.showOpenDialog` is never found. The new shortcut test has two buttons that open choosers, and it needs to answer both, one with an absolute icon path and one with a class path relative to the library folder.

I reuse the existing answer syntax. Everything after "=" is already split into `typed[1]`, so "Open=path" names the file, and the button part is ignored for choosers. Inside the same `invokeAndWait` block I look for a `JFileChooser` first. If one is found, I build a `File`. When it is not absolute, I resolve it against `chooser.getCurrentDirectory()`, because the library chooser opens in its library folder and gets its relative path from that. Then I set the selected file, record `getDialogTitle()` in the messages list, call `approveSelection()`, and return before any option-pane handling runs. Calling `approveSelection` rather than clicking the chooser's button avoids depending on the look and feel's internal components. `next` needs the matching change so that it also accepts a dialog containing a chooser. I also update the javadoc, since the future now returns titles as well as messages.

One edge case: an answer without "=" used on a chooser would probably fail on `typed[1]`. Tests must always give a file. The shortcut test covers both cases, the absolute icon and the relative class, and it checks the stored values, which shows the relative path resolved against the library folder.